The tab-layout code in TouchCtrlHandle keeps a local called retract that only copies progress and is then used everywhere in place of it. Because it has a different name, a reader may think the retraction is eased or clamped separately from progress, when it is simply progress. Tidy this up so the interpolation reads directly in terms of progress. Rendering and hit-zone behaviour must not change at all.

Right now the code sets retract to progress and never touches it again. Every interpolation uses retract as the factor: tabCenterDist and labelDist run from fromFar towards their retracted distances, labelScale runs towards TAB_LABEL_SCALE, labelRotation runs towards plus or minus 90 degrees on side edges, and opacity runs towards TAB_OPACITY. The comment on that block already says the motion is linear from progress 0 to progress 1, so the extra name promises a separate easing curve that doesn't exist.

I'll drop the local and use progress directly in those five expressions. I'm not adding a clamp or an easing function. That would change the visuals, and this should be a rename only. Whatever range progress has today, it keeps, because the alias never limited it. The pointer-distance branches for fromFar, the fromEdge calls, the choice between horizontal and vertical edges, and the hit-zone pad based on baseTab and tab are left as they are. Other changes elsewhere may go with this one, but here I only remove the alias, and I'll check that nothing further down the method still refers to retract.

Since this is a refactor, a test should pin down current outputs. For each of the four edges, at progress 0, 0.5 and 1, it should check drawX, drawY, labelX, labelY, labelScale, labelRotation and opacity. At progress 0 the tab sits at the pointer with scale 1, no rotation and full opacity. At progress 1 it reaches the retracted spot, with rotation of 90 on the left edge and −90 on the right.